When a user taps "On" on two remote rows in quick succession, the second command can be lost. The first transmission finishing seems to cancel or overwrite the one queued behind it. Every quick tap should reach the device, so that tapping Lamp and then Fan sends both signals.

The widget test currently taps only Lamp's on button and waits for any transmission. That never exercises two tasks in flight at once. The likely cause is that ending one task clears shared in-flight state, such as a pending action or the last queued box, that the second tap has already set. As a result, the second tap's transmission can be lost. I would rather fix how a task's completion is tied to its own box than add delays or debounce taps, because delays only hide the race. The listener-ordering test in the task rules, where "queued" must be reported before the worker takes the task, points at the same ordering concerns in the controller, and that still needs a look.

In the test I add a second box, Fan, on the same device and protocol with address 4661. I tap Lamp and then Fan without waiting in between, and wait until exactly two transmissions are recorded. The first must still carry pid 0x0320, address 4660 and command 1, and the second must carry address 4661. That pins both the count and the order.